RecordWriter opens an EMF+ object record through the context's escapes object, while the recorder closes those records through a different context member. The texture-brush warnings also use a logging call that the context's diagnostics no longer offer. Records should open and close through one writer, and warnings should still be reported.

Today writeEscape starts the object record with context.escapes.write(16392, lowByte + (highByte << 8)). The flags pack the object type in the high byte and the object id in the low byte. EmfRecorder now closes these records with context.blockWriter.endBlock() and opens its own text record with blockWriter.beginBlock. So the begin call should go through that same block writer, with the same 16392 type and the same flags value. I keep that expression unchanged so the flags value stays as it is. Opening on one object and closing on another risks a size that is never patched. I do not invent a separate escape path.

The texture-brush checks for opacity above zero, a colour remap, and a non-empty source rect stay as they are. They still only warn and still write the brush without those features. Only log becomes report, with the same level 2, code 7 and messages. A test should write one object record and check that its size field covers the payload. It should also check that the three texture warnings still arrive.